The procurement (mall) screen misbehaves when things go wrong. With no network, the pull-to-refresh or load-more spinner keeps spinning forever. When a request fails, nothing tells the user, and the loading dialog can stay on screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. If the server returns no categories, the screen crashes. Leaving the screen can also leave a timer and pending handler work running. The screen should recover cleanly in all of these cases, tell the user when loading fails, and release its resources when it is closed.

Today `getData` only calls `Tool.goNoNetWork` when the network is missing. It never stops `mRefresh`, so a pull-to-refresh or load-more started offline keeps spinning. The `onError` callbacks only print the stack trace. `onFinished` stops the refresh indicators but leaves `loadingDialog` open. In the paged request's error path, `page` keeps the value that was already bumped for the next page. The parsing code calls `typeList.get(0)` with no guard, which throws on an empty class list. The activity also has a `timer` and a `handler` and never cancels either one on destroy.

The fixes are small and local. In the offline branch I stop both refresh states right away, because no request callback will run to do it. Both `onFinished` callbacks dismiss the loading dialog when it is showing. That one spot covers success and failure together, so I don't need to dismiss in each branch. Both `onError` callbacks show `R.string.data_error` through `ToastUtils`. I assume that string exists, but it still needs a check. In the paged request's `onError` I roll `page` back by one, and only when it is above 1, so a failed first-page refresh never drops it below the start. `selectedType` becomes null when `typeList` is empty. That means `initTypeLayout` and any later use of `selectedType` probably need to handle null, so I should review them. In `onDestroy` I cancel and null the timer and call `handler.removeCallbacksAndMessages(null)` before calling super.

Tests should cover these cases. Calling `getData` offline finishes both refresh states. A failed load-more leaves `page` unchanged from its value before the attempt, and a failed load on page 1 keeps it at 1. The dialog is dismissed after both success and error. An empty class list parses without crashing. After destroy, no timer or handler work fires.